The base64 decode routine in EncrptUtils corrupts binary output. A decoded PNG written to disk comes out damaged because the bytes are turned into a String and back before writing. The decoded bytes, minus padding, should be written to the file unchanged.

Right now, after the loop fills `decoded` via `convert4To3`, the method builds `new String(decoded, 0, decoded.length - padding)` and then calls `getBytes()` on it before handing the result to `FileUtils.makeFile`. Both steps use the platform default charset. Any byte sequence that is not valid in that charset is replaced or collapsed, so image data like a PNG is altered, and the file length can change too. The String only exists to trim the padding bytes, and a byte-level copy does that just as well.

I'll write `Arrays.copyOf(decoded, decoded.length - padding)` straight to `makeFile` and import `java.util.Arrays`. That keeps the same length cut-off without any charset in the path. When padding is zero the full array is copied, which matches what the old bounds did. The hard-coded output path stays as it is. A test should decode a base64 payload that holds bytes above 0x7F, ideally a PNG header, and check that the written bytes match the source byte for byte, including the length after padding is stripped.